The series screens break when the IPTV panel cannot be reached. If there is no network or the server never answers, loading series categories, series in a category, or a single series' details throws out of the coroutine instead of being handled. The app should survive this. The series lists should come back empty, the same as for an unsuccessful response, and the info screen should log the failure rather than crash. Users often start the app on flaky connections, so this matters.

In SeriesViewModel, fetchSerieCategories and fetchSeriesByCategory call the Retrofit suspend functions directly inside viewModelScope.launch. They only branch on response.isSuccessful. An IOException or timeout raised by the call itself is not caught. It propagates out of the launch, and with no handler it probably takes the app down. The same gap exists in SeriesInfoActivity.fetchSeriesInfo inside lifecycleScope.launch. I want to wrap each request and its response handling in try/catch. In the view model, a caught exception publishes emptyList() to _serieCategories or _series. That keeps the existing contract that observers always get a list. It also matches what the error branch already does, though observers still cannot tell a failure from an empty result. In the activity, the catch logs under the "SeriesInfoActivity" tag with the exception attached. I'm using plain try/catch rather than a CoroutineExceptionHandler so the fallback value is set right next to each call and stays local. The concurrency note stays true: calls to fetchSeriesByCategory are still not cancelled, so the last response to arrive wins.

A test should point the client at a port nobody listens on. It should then check that both series LiveData values become empty lists rather than staying null. It should also launch SeriesInfoActivity with a series_id and wait for a log entry under its tag.